TimeEngineManager still imports BroadcastDispatcher, DumpManager, UserLifecycleEvent and the weather response type from packages that no longer match where those types live. The rest of the plug-in has already moved to the shared dispatcher and dump packages and the car framework's lifecycle event. This class needs to resolve against the same types so it compiles and links with the other modules.

This manager picks a time-of-day band from the current weather's sunrise and sunset. In updateWeatherInfo it calls WeatherManager.getCityId and then getForecastCurrent, and it holds both results in a generic response wrapper whose code and data fields it reads. Right now it imports that wrapper as weather.WeatherResponse. It takes BroadcastDispatcher and DumpManager from bare broadcast and dump packages, and UserLifecycleEvent from a local user package. The other callers are moving to app.dispatcher.BroadcastDispatcher, app.dump.DumpManager and android.car.user.CarUserManager.UserLifecycleEvent, so this file would end up mixing types with the injected instances and the CarUserTracker callbacks. WeatherManager probably returns response.IpcResponse, which needs checking against its signatures.

The fix is only imports and the two local variable types. The weather logic stays as it is: the code == 0 checks, and the fallback to city id -1 when the list is null or empty. I prefer retyping to IpcResponse over keeping a local alias or adapter. The fields read are the same, code and data, so the access logic needs no change. I still need to confirm that IpcResponse exposes code and data as public fields. I should also check that any listener signatures taking UserLifecycleEvent match the car framework type. A compile of the module is the real test. A unit test could pin down that a failing code skips the forecast call and that an empty city list queries id -1.